The Macau Pass card details that the card-reading screen keeps (card number, balance, valid-until date) now live under different field names, and My Services still reads them by the old names. The "check Macau Pass balance" page and the "reload by Macau Pass" screen and confirmation message no longer build against it. They should again show the card number, balance, query time and valid date that were just read from the card, so users can check their balance and top up a prepaid number with their Macau Pass card.

My Services reads the card state through static fields on AlroVelActivity. It does this in three places. When the reload-by-Macau-Pass layout is filled in, the card number goes into tv_mp_cardno. When the confirmation text is built from myserv_reloadbymp_trans_info, the card number replaces "BBB", next to "AAA" (the reload service number) and "CCC" (the chosen prepaid amount). On the balance page, tvMpCardNum, tvMpBalance, tvQueryTime and tvMpValidDate are filled from cardNo, the first entry of balanceList, queryTime and validDate.

AlroVelActivity now exposes these values as cardNumber, balanceInfo and cardDate. queryTime keeps its name. So every read of the old names has to move to the new ones. I could keep the old names on AlroVelActivity as aliases, but then the same card state sits in two places. Whatever writes it after a card read would have to keep both in sync, and I'd rather have one source. So I change the callers.

This is a straight rename with no change in behaviour. The balance text is still the first element of the list, cast to CharSequence, so whatever balanceInfo holds must still be a CharSequence at index 0. That is probably the case if only the name changed, but I'll check where it is filled. The existing assumption that the list is non-empty when the balance page opens stays as it is. I'm not changing that here. I'll also search the project for any other users of cardNo, balanceList or validDate, such as the transaction-history listener MpTransHistClickListener or the reload flow elsewhere. Missing one would break the build or show stale data.

A test should check three things after a card read. First, the balance page shows the card number, the first balance entry, the query time and the valid date from AlroVelActivity. Second, the reload layout shows the same card number. Third, the confirmation message for a valid 8-digit contact number has "BBB" replaced by that card number, with "AAA" and "CCC" still filled in as before.